FragmentObserver depends on helpers that no longer exist where it imports them. Toasts go through ToastUtils, and StringsKt comes from app.core.text. Other observers now show toasts, open URLs and resolve scopes through the shared ViewUtils helper. This class should follow the same pattern and compile again. Its keyword save and unsave messages and its other messages must still appear as toasts whenever a context or activity is available.

Right now FragmentObserver shows its messages through ToastUtils.showToast in three places. One uses the owner's activity, guarded by a null check. The other two use the owner's context, and one of those is the keyword-unsave message built from R.string.message_keyword_unsave. The class also imports StringsKt from app.core.text. Across the project, toast, URL, scope and pixel helpers are being merged into app.ui.util.ViewUtils. PlayerObserver, SettingsObserver and others already call ViewUtils.showToast, ViewUtils.openUrl and ViewUtils.getScope. ViewUtils is already imported here, so I only need to redirect the three calls and drop the ToastUtils import. I won't add a local wrapper, which would just create another scattered helper. StringsKt should come from kotlin.text, the standard location, instead of the app-specific package. The code references R.string, so I also need to import jp.evnedor.simul.R explicitly.

The behaviour should stay the same. The null guards on context and activity remain, so there is still no toast while the fragment is detached, and the AppLog call after the context4 toast still runs. A test should check that each observed message produces a toast when a context exists, and produces nothing when it is null. It should also check that the unsave message resolves from the R resource.